The dashboard admin grid constructs a fresh Picasso image loader each time a row is bound, so scrolling keeps spinning up new loaders with their own caches and threads. Icons should load through one reused loader, for less memory churn and working caching across binds.

Today the bind code in DashboardAdminAdapter calls Picasso.Builder(context).build() for every item. Each build creates a separate Picasso with its own memory cache and executor, so nothing cached from one bind helps the next, and the instances probably pile up until collected. It also builds from the adapter's context, which is likely an Activity, though Picasso.Builder keeps only that context's application context, so no loader keeps a reference to it.

I'll put a lazily created instance in a private companion object and hand it out from a small helper that builds once from context.applicationContext. That way the cached loader doesn't keep an Activity alive after rotation or navigation. I'm not switching to a global singleton API, because I don't want to change app-wide Picasso setup from inside one adapter. The lazy check isn't synchronized, but binding runs on the main thread, so that's acceptable. The placeholder/error drawables and setIndicatorsEnabled(false) stay as they are. A test should check that binding several items reuses the same Picasso instance.